The shape painter for presentation slides still calls the model through short, unclear accessors and an outdated chart renderer class. The chart, text body, picture fill, OLE object and shape classes it depends on now offer descriptive names for these operations, and the chart's data accessor now returns the same chart data type the painter already expects. The painter should use those descriptive methods so it builds against the current model and is readable. Drawing must stay the same for pictures, grayscale images, flipped text, shadowed text, OLE fallbacks and charts with missing data.

The painter reaches into the model through accessors whose names say nothing: `chart.c()` for chart data, `chart.f()` for the id, `getTextBody().c().f()` for the flat-text flag, `getPictureBlipFill().y().g()` for grayscale, `oleObject.a(w, h)` for the rendered drawable, `dummyShape.a(rect)` for placing the fallback shape, and `a.a(sh.y())` for a solid fill's base colour. It also holds a static `ChartRenderer` and calls `isRotateWithShape()` and `translateMatrixByShadowOffsets`. These names no longer match the model and helper classes, so the painter has to follow their current API.

The chart case is the one that needs the supporting edits. `Chart.getChartData()` is declared to return `org.apache.poi.ssf.a.g`, the same type as the painter's local. So `getChartData()` can be called without a cast: its return type is `org.apache.poi.ssf.a.g` all the way down, since `AbstractSlide.getChartPart` and `SlideDocument.getSheetModel` return the same type and no longer import `SheetModel`. `getSheetModel` still logs and returns null, so the painter's null branch, which logs a warning built from the chart id and returns, is still the path charts take. The id in that message now comes from `getId()`, and the message text stays as it is.

For the solid fill colour I considered keeping the static helper, but the code has already checked `fill instanceof SolidFill`, so casting and calling `getColorValue()` on that object is more direct and removes the helper call. I still need to check that the helper did nothing beyond reading the fill's colour, for example applying colour transforms, because otherwise every path's fade would start from a different base. The `pg.getScale(i)` lighten/darken step after it stays as is.

The other changes only swap names: `ChartPainter` in place of `ChartRenderer` (still built with null), `isRotWithShape()` on the blip, `buildShadowMatrix` in the outer-shadow branch for the text gradient matrix, `getProperties().hasFlatText()` on the text body with both null guards kept, `getBlip().isGrayscale()` for the grayscale colour matrix, `getPictureDrawable(w, h)` for OLE objects, and `setBounds(rect)` on the fallback picture shape before `drawShape`. I have to confirm that each new method has the same meaning as the call it replaces. The shadow builder in particular should still just offset the matrix by the shadow, and `hasFlatText` should be the same flag that `f()` read, since it sets `txtFlip`. Other short accessors such as `sh.y().K()`, `sh.y().S()`, `shape.y().i()` and `frame.W()` are beyond this task and remain.

Edge cases mostly carry over. The text-body guard still checks both the body and its properties for null. OLE drawing still falls back to the fallback object's picture shape when the drawable is null, and skips it when that shape is null. The rotate-with-shape check still cancels the shape angle only when the flag is false. Other callers of the three retyped methods probably rely on `SheetModel`, so I have to search for every use of `getChartData`, `getChartPart` and `getSheetModel` and update them, or the build breaks somewhere else.

Tests should check that a chart frame with no chart part logs the warning with its id and draws nothing, and that a grayscale picture gets the grayscale matrix. They should also cover a picture fill with rotate-with-shape off staying upright in a rotated shape, a flat-text body setting the text flip, and an OLE object without a drawable drawing its fallback picture at the frame's bounds. A solid-filled multi-path geometry should give the same per-path colours as before.